The chat waybill screen has two problems. Tapping a type "1" item again while a waybill request is already underway sends a duplicate request. The screen also crashes when the net account is missing (null) while it looks for the matching network entry. Both should be handled without fuss.

In the click handling, when the selected item's type is "1", the code clears bSelectWaybll and builds a new thrftinfo request with a fresh map_Args and byte_Flag of 1. It never checks whether bSelectWaybll is already false, though. A second tap before the flag is set back starts another request. The cheapest fix is to bail out with break when bSelectWaybll is false. That reuses the existing flag as a guard, so I need no new state. I still need to check where the flag gets reset to true, probably in the response handling. If it is never reset, the item would stay dead after one use.

Further down, the code calls netAccount.equals("") directly, so a null netAccount throws. I am adding a null check before it, so a null account is treated like an empty one: the loop is skipped and postion stays -1. Whatever uses postion afterwards should already cope with -1, since the empty case reaches it that way. Tests should cover a null netAccount and a rapid double tap on a type "1" item.